The shop browsing instrumentation tests have names like a1BrowseShopHome through a10SpecialWebPages. The numeric prefixes suggest the tests depend on running in a fixed sequence. Each test sets up its own screen and fixtures, and the numbering would not even give the intended order if names were sorted as text, since a10 would come before a2. The prefixes add noise to reports and get in the way of adding or removing tests. Each test should have a plain name that says what behaviour it covers, and the suite should not imply any ordering between tests.

Each test in ShopBrowseTest builds its own starting point. Several call shopHome() to get a fresh ShopMainActivity. Others call start() on ClassifyActivity, or on BusinessLocalServiceActivity or ShopActivity with an explicit Intent carrying SELLER or the "from" extra. Each then waits on its own text or request through awaitText and awaitRequest. No test reads state that an earlier one left behind. So the a1 to a10 prefixes carry no meaning that the bodies rely on. Only the descriptive part after the number, such as BrowseShopHome or NavigateToShop, says anything.

The prefixes probably exist to force an order, perhaps through a name-ascending method sorter somewhere in the class or a shared base. I need to check that before relying on it. If ordering by name is really in effect, the scheme is already wrong: "a10SpecialWebPages" sorts first, before "a1BrowseShopHome" and "a2SearchGoodsByKeyword". Anything that seemed to depend on order has only worked by chance. Counting on it would be fragile anyway, because a test run filtered to one method ignores any order.

I could pad the numbers to a01 through a10 so the text sort matches the intent. I prefer dropping the numbers altogether. Padding would keep the suggestion that order matters and would still mean renumbering whenever a test is added in the middle. Plain lower-camel names like browseShopHome, searchGoodsByKeyword, browseTwoLevelCategories and specialWebPages read well in reports. They also match the Javadoc comment above each method, which already describes the behaviour and never mentions an index. The bodies and the comments stay as they are; only the method names change.

If a fixed method order annotation exists, keeping it no longer does anything useful, and removing it would remove the last hint of dependence between tests. I need to look at the class header to decide. I also need to search the project for these method names, since a run configuration, a CI filter or a suite class might refer to a1BrowseShopHome or similar by name and would silently stop matching. Sibling test classes probably use the same lettered-number scheme. Those should be renamed the same way in the same change so the test sources stay consistent.

One edge case is a real hidden dependency, for example a login or cached home data that an earlier test fills in and a later one assumes. The bodies here don't show one: each waits for its own content and starts its own activity. Still, shared helpers such as shopHome() or the fake server behind awaitRequest could keep state between methods, and that is worth a check. If some test only passes after another, the fix is to make its setup explicit, not to restore the numbers.

For verification, the renamed tests should pass when run in any order and each should also pass when run on its own. Running a single method such as browseNearbyMerchants or groupBuySeckillList in isolation is the quickest way to show the ordering was never needed. The full class run should report the same ten tests under their new names.